The project is settling on one shared set of helpers: one way to reach the application context, one pair of view-visibility extensions, and one theme-colour helper with clearer names. The action that saves a chosen theme background image still calls the old helpers, so it falls out of step with the other theme screens. It should use the shared helpers. Its visible behaviour must not change: the image preview appears, the colour button resets, and failures show a toast.

When a picked image is saved, this action stores its path in bgStr and loads it into ivThemeBg. It hides addThemeBgImage, shows ivThemeBg and resets the colour button to transparent with the "choose colour" text. The button's text colour depends on whether the theme background's luminance is at least 0.5. It then sets bgType to 2 and clears the app background selection. On failure it toasts localizedMessage using a context from base's getAppContext. All of these calls go through helper names the rest of the project is moving away from.

I'll switch hide/show to gone/visible, and getTextColor/getBackgroundColor to primaryTextColor/backgroundColor on theme.ThemeDrawables. The failure toast will get its context from AppContextHolder.getAppContext(). BgAppItemListener does the mirror image of this toggle, so both files should use the same names. Keeping the old names as aliases would leave two spellings for one behaviour, so I won't.

Some things still need a look. The old hide probably meant GONE, but I should confirm that and not assume it. The new primaryTextColor ignores its context and returns dark text for a light background, else white. I need to check that this matches what getTextColor returned. AppContextHolder's context is lateinit, so the failure path relies on App.onCreate having run first, which should be true while an activity is up. A test should pin down three things: after a successful save, addThemeBgImage is gone, ivThemeBg is visible and the button's text colour fits the background's luminance; and a failure still produces a toast.